The staff transport request screen cannot get its view model from dependency injection, and neither can the waybill check it relies on, so opening the screen fails. Staff drivers need it to open, with actions gated on an open waybill.

Today neither StaffTransportRequestViewModel nor the waybill-ready notifier has a definition in the module. Their builders sit in the other parts of ComponentFactory2 and DependencyFactory2. For ComponentFactory2, the comment in this part says those kinds throw, and DependencyFactory2's other part probably behaves the same way. So I move kind 6 into this part of DependencyFactory2, next to the SupplierBalanceLoader branch, building the notifier from Navigator and PageCache. I move kind 15 into this part of ComponentFactory2 and update the comment's list of waiting kinds. Then I add module definitions: the view model as a factory on kind 15, and the notifier as a singleton on kind 6. I keep the existing DependencyFactory2(kind) dispatch rather than a direct lambda, so it stays consistent with the other definitions.

Edge cases: the kind-15 builder passes subscriptionRouter after pageCache, and that argument order must be kept. Navigator and PageCache must both resolve in the scope. A test should resolve the view model with a StaffTransportRequestScreen parameter and check that the notifier resolves to one shared instance. It should also cover checkReadyState in three states: an active page runs onReady, an inactive page with requestPerms navigates to ViewWaybillScreen(false), and an inactive page without requestPerms does nothing.